The storage-removal confirmation dialog looks up its views by names that no longer exist in its layout binding. The cancel button, the confirm button and the "also delete the file" checkbox have been renamed there, so the dialog no longer compiles. It has to be wired to the current view names again. Cancelling, confirming and passing the checkbox state to the listener should all behave as before.

Right now StorageRemoveConfirmDialog.onCreate attaches StorageRemoveClickListener with index 0 to cancelButton and index 1 to confirmButton. The click handler reads removeSourceCheck.isChecked(), passes it to the listener before dismiss(), then dismisses. The BackupRemoveConfirmBinding now exposes negativeButton, positiveButton and deleteFileCheck instead. So the old references no longer resolve. Other dialogs in the project are being moved to their renamed binding fields in the same way, for example tvNegative and nightModeIcon.

The fix is to point each reference at its renamed view and change nothing else. That means negativeButton keeps index 0 and positiveButton keeps index 1, and the listener still gets the checkbox state before dismiss() runs. Keeping that order matters, because the binding is still in use at that point. I also want to refresh the comment that still names removeSourceCheck. A test should check three things: cancel maps to index 0, confirm maps to index 1, and confirming hands the listener the checked state of deleteFileCheck, both true and false, before the dialog dismisses.